The month calendar view code decides its layout height, click handling on the mode switch control, and touch interception by comparing view and scroll modes against bare numbers such as 1, 2, 3, 4, 6 and 7. Nobody reading it can tell which mode is which without cross-referencing the month view, and a typo in one number would silently break a gesture or a height calculation. The wanted outcome is that these comparisons read by meaning, across the container view and the fragment that restores the saved mode, with no change in behaviour.

Right now MonthAllView starts with mCurrentViewMode set to 1. Its height calculation switches on the current mode with cases 1 and 3. In the month case it subtracts the displayed week rows times mMultilineDayNumberCellHeight, and when the scroll mode is 4 or 2 it adds back getVerticalScrollDistance(). In case 3 it subtracts mSingleLineDayNumberCellHeight and adds the distance only when the scroll mode is 4. The mode switch click sends 3 to 4 and 6 to 2, and anything else is only logged. The intercept path checks view mode 3 together with scroll mode 7. All of these numbers mirror values that MonthView works with, but the file never says what they mean.

The root issue is readability and coupling. View modes and scroll modes share one integer space, and only their values tell them apart. I want each literal replaced by a MonthView constant whose name says what it means: MODE_MONTH_VIEW for 1, MODE_DOING_UP_SCROLL for 2, MODE_EVENT_DETAIL for 3, MODE_DOING_DOWN_SCROLL for 4, MODE_FILL_SCREEN_VIEW for 6 and MODE_DO_NOT_DOING_SCROLL for 7. I still need to confirm these exist in MonthView with exactly those values, and add any that are missing. I'm not moving to an enum. The values are passed through setViewMode, responseModeSwitch and getScrollMode as ints, and they are persisted, so an enum would ripple through MonthView and the preference code for no behavioural gain.

Two constraints follow from keeping ints. First, the switch in the height calculation needs compile-time constants for its case labels, so the constants must be static final ints with literal initialisers. Second, MonthFragment reads "preferred_monthView_mode" from shared preferences and restores only modes 1, 3 and 6, otherwise falling back to 1, and PC calendar mode always uses 1. A saved value from an earlier run must keep mapping to the same mode, so the numeric values cannot shift. I'll update that fragment too: its default, its allow-list and its fallback. isInSameView's check for mode 3 changes as well, so the two files agree.

The existing comments still cite the raw numbers, for example "modes 3 and 6" and "scroll mode 4 or 2". I'll leave them as they are. They still match the values and help anyone reading logs or stored preferences.

Behaviour must stay identical, so a test should pin the constant values to 1, 2, 3, 4, 6 and 7. It should also check that the remaining-height result is unchanged in month and event-detail modes, with and without an active down or up scroll. The click test should confirm that event-detail mode triggers a down scroll, fill-screen mode triggers an up scroll, and other modes do nothing. Finally, a stored preference of 6 should still restore fill-screen mode, and an unknown value should fall back to month view.